Pressing the soft keyboard's search key in the shop tab's search box does nothing, or crashes. Only a hardware Enter press opens the shop search list. The keyboard's own search action should open the list with the typed keyword, just as Enter does.

Right now the onEditorAction listener in ShopkeeperFragment accepts EditorInfo.IME_ACTION_SEND or an Enter key event. The search box probably advertises a search action to the keyboard, so its search key sends IME_ACTION_SEARCH, which this check never matches. Even if SEND did match, an IME action arrives with a null KeyEvent, and the switch calls event.getAction() without a null check, which would throw. I'll match IME_ACTION_SEARCH and treat a null event as ACTION_UP. That keeps the rule that only the key-up half of a hardware Enter opens the list, so one press still opens one screen, while an IME action counts as a single press. ShopListActivity's search box has the same listener and the same flaw, so it needs the same fix.

Tests should check both input paths. Enter sent as a down and an up event should start ShopListActivity once, with the keyword extra set. onEditorAction with IME_ACTION_SEARCH should also run the search.